Null-safe equality and value checks are scattered across several helper classes (CompareUtils, ObjectUtil, Checks, ConvertUtil). The default workflow preset update check should use the one consolidated helper the rest of the codebase is moving to, so that comparison behaviour is uniform and easier to maintain.

The update check in WorkflowPresetDefaults combines WorkflowPresetService.isChanged with three null-safe comparisons on v(), f() and b7(). According to the nearby comment, these cover the name, the fallback name and the allowed action type. Today the three comparisons call CompareUtils.equalsNullSafe. Other classes, such as RegAuthPinLetterService, RestRequest and DefaultEmailGroup, are switching their ObjectUtil, Checks and ConvertUtil calls to SoapUtils. This file should follow so it does not keep depending on CompareUtils.

This is a straight call-site swap to SoapUtils.equalsNullSafe, keeping the explicit Object casts on b7() so overload resolution stays the same. I assume SoapUtils.equalsNullSafe treats two nulls as equal and one null as unequal, as CompareUtils did. I still need to confirm that, and whether CompareUtils has remaining callers after this.

A test should pin the outcomes for when v(), f() or b7() differ, are both null, or only one side is null. The outcome is whether the update runs and logs "Updating default workflow preset".